The home web view loads any link a page follows inside the app, even pages on other hosts. Those pages then run with the AndroidWebView JavaScript bridge available. Links that leave the home page's host should open in the user's browser instead, so the bridge is only exposed to the app's own pages.

Right now shouldOverrideUrlLoading in HomeWebViewActivity logs the URL and stores it in classDetails_url. It then handles a few cases, and for everything else it lets the WebView navigate in place. Nothing in that path compares the target host with the host of webUrl, so a link to any site ends up inside a WebView that exposes the AndroidWebView interface. The check belongs right after the log call at the top of the callback. It has to run before classDetails_url is assigned, so an external link never overwrites that value. I compare the hosts with TextUtils.equals because Uri.getHost can return null. I limit the check to URLs starting with "http", and I keep a null check first, because the existing null branch falls through to super.

For a foreign host I send an ACTION_VIEW intent and return true. That is simpler than maintaining an allow-list. Subdomains of the home host count as foreign under this rule. Non-http schemes keep their current handling. Tests should cover three cases: a same-host URL stays in the WebView, a different-host https URL fires the intent, and a null URL still reaches super. Probably also worth checking: what happens when no browser can handle the intent.